The list query method leaks JDBC statements and a result set: it prepares new statements on the same connection without releasing the old ones. Also, a request with no class id isn't handled as a normal list query. Both should be fixed.

In this method, `ps` is reassigned twice without being closed. It may already hold a statement from earlier work when the personal-follow query is prepared. After that query's `rs1` has been read, both are dropped when the general query replaces them. Under load this probably exhausts cursors. I'll close `ps` before the personal-follow prepare, guarded by a null check because the earlier path may not have set it. Then I'll close `rs1` and `ps` right before preparing `sSql`. `rs1` comes straight from `executeQuery`, so no guard is needed there.

The branch condition is also wrong. With a null `getClassId()`, the first branch is skipped. The "xx" branch requires non-null, so null probably falls through to whatever follows and may leave parameters unbound. I'll treat null as the ordinary non-list case, binding the class id and user id. Tests should cover null, "xx", "yy" and another value.